The activity detail screen still uses the old request plumbing. It goes through the static API accessor, hooks the old pre-request callback, and shows a blocking progress dialog. Other screens are moving to the shared per-activity API client, the standard start callback and the refresh indicator. This screen should be moved the same way so that loading behaves consistently and nothing breaks once the old entry points go away.

Right now loadActivityDetail builds the request through ApiService.getApi(valuePairs). It overrides onRequestStart on the ProgressSubscriber to call showProgressDialog, and calls hideProgressDialog in onCompleted, onError and onNext. The sibling activities are switching to apiClient.getApi(params) and to the subscriber's onStart hook, with showRefreshing and stopRefreshing handling the indicator. If this screen stays behind, it depends on entry points that are being retired. Its loading UI would also differ from the rest, and onRequestStart may stop being called, which would leave the spinner unshown.

I'll swap in apiClient, override onStart with super.onStart() followed by showRefreshing(), and replace each hideProgressDialog with stopRefreshing() in all three terminal callbacks. That way the indicator clears whether the request succeeds, fails or completes. I'm not adding a page condition, because this is a single detail fetch. The rest of onNext stays as it is: storing activityDetail, reading linkPhone, and showing bottomLayout. I still need to check that stopRefreshing is safe to call twice, since onNext and onCompleted both call it. A test should confirm that the indicator starts on subscribe and stops after both success and error.